On the IT declaration proof setting screen, the From and To dates are filled from the saved settings. The save button's "From Date should not greater than To Date" check ignores those dates until the user picks a date in the dialog. So an inverted loaded range, or one changed by picking only one side, gets past the check. The check should always compare the dates shown in the fields.

At present the settings response fills binding.fromDate from model.startDate and binding.toDate from model.endDate. The local variable names are swapped, but the fields are correct. fromDateMillis and toDateMilli are left alone there. The existing comment on the save handler says both start at 0 and are set only by a date pick. So with no picks the fromDateMillis > toDateMilli comparison is 0 > 0 and the save goes ahead. If the user picks only the From date, it is compared against a To value of 0, not the loaded end date, and the comparison no longer matches the screen.

The fix is to seed both millis right after each field's text is set. I will parse that same dd/MM/yyyy string with DateUtils.getMilliFromDate so the number matches what the user sees. I will not reparse model.endDate, whose ISO time part could skew the comparison. I have to follow the field meaning, not the swapped local names: endDates feeds fromDateMillis and startDate feeds toDateMilli. The sibling setting activity needs the same seeding. A test should load a range where the start is after the end and expect the alert without any date pick.